The Moshi JSON adapters in the network bean packages import from short package names such as moshi, collections and internal. These packages do not exist, so the adapters fail to compile. They need to point at the real Moshi and Kotlin library packages so the network beans build again.

This adapter, the one for ShenHeTY, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports EmptySet from collections and Util from internal. None of these resolve to the libraries actually on the classpath. The real homes are com.squareup.moshi, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. The fix is to rewrite the imports to those fully qualified packages. Adding local shim packages would hide the real dependency, so I'm not doing that. The class bodies can keep their simple names unchanged. BundleHelper comes from helper and stays as it is.

The same mismatch appears across many sibling adapters. Some also import Options, which lives inside JsonReader as com.squareup.moshi.JsonReader.Options. Some import Intrinsics, which lives in kotlin.jvm.internal. RegionalBeanJsonAdapter refers to internal.Util inline, so that reference needs fixing too. A compile of the module, plus a round-trip parse of a ShenHeTY JSON object with missing keys falling back to defaults, would confirm the fix.